The profile and recommend screens still call the old `TextHelper` and `ClickHelper` utilities (and `MainThreadUtils` in the recommend screen). The codebase's utility names have been consolidated to `StringUtil`, `ClickUtils` and `MainThreadPoster`. Every caller should go through the consolidated names, with no change in behavior: the same null-to-empty tracking values, blank checks, debounced clicks and main-handler cleanup.

In this presenter, the MBTI click path sends `TextHelper.nullToEmpty(userProfile.mExtraInfo)` to `EventTracker.trackPageWithParam`. `ClickHelper.setDebouncedClickListener` wires up the "look all" view. The other presenters and the recommend fragment use the same pair of helpers. The fragment also calls `MainThreadUtils.getMainHandler()` in `onDestroyView` to remove the countdown callback. The goal is to move each of these call sites onto the consolidated utility classes. I'd rather rename imports and calls one for one than add shims that forward the old names, because forwarders would leave two spellings in the code for the same thing.

This only works if `StringUtil` offers `nullToEmpty` and `isBlank`, `ClickUtils` offers `setDebouncedClickListener` taking a view and a listener, and `MainThreadPoster` offers `getMainHandler`. The semantics also have to match: null becomes an empty string, the blank check agrees on whitespace, and the debounce window is the same. I still need to check that against the utility sources. I also need to search the rest of the project for leftover `TextHelper`, `ClickHelper` or `MainThreadUtils` callers so the build stays clean. A test should confirm that the tracking payload for "mbti_click" carries an empty string when `mExtraInfo` is null, and that repeated fast taps on the look-all view open `MbtiActivity` only once.